Logic gates on reactions do not survive a save-and-reopen reliably. When a member link is joined to an existing logic gate, the reaction's list of modifier links is not guaranteed to put the gate's members right after the gate. A file written that way can be read back with members before their gate. Separately, positioning a gate's header point while a file is being read can fail, because no model window is showing yet. Gates should save in a readable order and load cleanly from a file.

When a member joins a gate, the current code adds the child link, joins it in the structure, and then calls changeLinkOrder on the reaction annotation's modification links, keyed on gateLink. I am not confident that helper puts every child of the gate directly after the gate. The reader apparently needs the gate entry to come before its members. So I will set the order explicitly. I remove all of gate.getChildrenLink() from the modifications vector, then insert them at indexOf(gateLink) + 1. I take the index only after the removal, so it is not shifted by members that sat earlier in the list. If gateLink is somehow missing from the vector, indexOf gives -1 and the members land at the front. That edge is worth remembering, though the gate should already be listed there. Any failure is still swallowed by the surrounding catch, as it is now. A short comment will explain why members follow the gate.

The header-position method ends by getting the GStructure through MainWindow.getLastInstance().getCurrentModel().getSBModel(). It does this only to check whether the header point is the element being dragged. A gate built while reading a file reaches this point before any model frame is current, so getCurrentModel() returns null and the chained call throws. I will keep the frame in a local and treat null as "not dragging", which passes true to updateShape. With no frame there can be no drag, so that is the right answer. It needs the SBModelFrame import.

A test should join a member to a gate and check that, in the modification links, every child comes directly after the gate. It should also save and reopen a model containing a gate, checking that the gate and its members come back, including when no frame is current during the read.